The order goods info view shows stale content when it is reused for a new item, for example in a recycled list. If the new item has no tags, the tag flow layout from the previous item stays visible. If the previous item was expanded, the expand toggle vanishes instead of returning to a collapsed, tappable state. If the new item has no gifts, the previous item's activity gift views still show. Each rebind should reflect only the current data.

The view is reused, and several bind paths only set state in one direction. In setTags, empty or null tags return early, so flowLayout keeps whatever visibility it had before. In the gift section, when expandView is still selected from an earlier expansion, the code hides the toggle, so the user can't collapse or re-expand the new item. The guide line margin and icon also stay in their expanded form. In the branch with no gifts at all, only tvGiftList and expandView are hidden, and the activity gift views keep the last item's content.

My fix makes each path reset explicitly. The empty-tags case sets flowLayout to GONE. When expandView is selected, I deselect it, restore the collapsed guideLine bottomMargin (18dp via DisplayUtils.dip2px), set the collapsed expand icon, and show the toggle. That is the same state the unselected path reaches, so I mirror it rather than add separate collapse logic. The branch with no gifts calls showActivityGoodsListByCount(0, null). Before relying on that, I still need to check that this method copes with a null list when the count is zero and actually hides its views. tvGoodsCount is left alone. A test should bind an expanded item and then a new item and check the toggle is visible, unselected and showing the collapsed icon. It should also check that empty tags and no gifts hide the flow layout and the activity gift views.